In kids mode, tapping "Contact Us" in the settings help section goes straight to the email app with no grown-up check. That lets a child start a support email. Kids mode should ask an adult to confirm at the age gate before the email opens. Outside kids mode, the row should keep working as it does now.

Right now `SettingsNavigator.contactSupport()` takes no arguments and always calls `customerSupport.contact(activity)` directly. `HelpSectionViewModel` calls it for any `ContactHelpItem`. The contact item already carries `isKidsModeActive`, which comes from the brand's resources, but nothing reads it on this path. So a kids brand opens email with no gate. I'll have the view model pass `item.isKidsModeActive` into `contactSupport`. When it is true, the navigator shows `AgeGateDialog`, and only its confirm button dismisses the dialog and calls `customerSupport.contact`. When it is false, the navigator contacts support as it does today. I'm putting the branch in the navigator rather than the view model because the navigator already owns the activity and the support launcher, and the gate is a UI step in front of that launch.

Dismissing the gate without confirming has to launch nothing. The test should check two things. First, the adult path still starts the `mailto:` chooser directly. Second, clicking a kids-mode `ContactHelpItem` starts no activity until `R.id.age_gate_confirm` is tapped, and after that tap the `ACTION_SENDTO` intent is launched.